The lock screen activity is harder to read and maintain than it should be. Its window setup and its text and keypad styling pass bare numbers where Android provides named constants, so a reader has to remember what each 0 or 1 stands for. The activity also holds leftover noise: a theme colour set and then overwritten at once, temporary copies of the entered digits, and state-save and state-restore overrides that only call the parent. This should be cleaned up with no change to behaviour, so the lock screen keeps looking and acting exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)`. Each `ViewHelper.styleText` call passes `0` for both the size unit and the typeface style. Each `ViewHelper.setupRow` call passes `0` for what is probably the layout orientation. None of these literals explains itself. In `onCreate`, `themeColor` is first set to "#0050EF" and then, two statements later, replaced by `prefs.getString("ICON_BACKGROUND_COLOR", "#0050EF")`. That first assignment does nothing, since the preference lookup already uses the same default. In the digit-check path, once `digitView4` is no longer "_", the code copies `digit1` through `digit4` into `digit11`..`digit44` and then concatenates the copies. At the end of the class, `onRestoreInstanceState` and `onSaveInstanceState` are overridden only to call `super`.

My goal is a cleanup that leaves behaviour exactly as it is, so every replacement has to have the same value as the literal it replaces. `Window.FEATURE_NO_TITLE` is 1. `TypedValue.COMPLEX_UNIT_PX` is 0. `Typeface.NORMAL` is 0. `LinearLayout.HORIZONTAL` is 0. The unit value also matches the intent: the sizes are screen widths divided by 15 or 25, which are pixel amounts. The `setupRow` parameter is the one I am least sure of. I should check in `ViewHelper` that the fourth argument really feeds `setOrientation` before I label it HORIZONTAL. If it means something else, a different constant with value 0 would be the right name. The only new import is `android.view.Window`. `TypedValue` is already imported, and so, probably, is `Typeface`, though I should confirm that `android.graphics.Typeface` is in the import list.

I thought about keeping the literals and adding comments, as other classes in this project sometimes do. Named constants are better because the compiler checks them and they keep working if the code is copied somewhere else. I also thought about changing the `ViewHelper` signatures to take enums or dropping the parameters that are always 0. That would spread into every caller, and several other activities already use the same call pattern. So I keep the helper as it is and only change the arguments.

Inlining the digit copies is safe. The strings are read once, right away, and nothing between the copy and the comparison writes to them, so concatenating `activity.digit1 + ... + activity.digit4` directly gives the same string. Removing the early `themeColor` assignment is safe for the same reason: the preference read follows right after with the same fallback. I should check that nothing between the two assignments reads `themeColor`. The lines sitting between them are only the `prefs` assignment. Removing the two overrides that only call `super` changes nothing, because `Activity` already does that work. They are `final` here, but no subclass could have overridden them anyway, so taking them out cannot break anything downstream.

The same kind of cleanup belongs in the sibling screens that use these helpers: the reset-password screen, the hidden-apps screen, and the settings colour screen all make the same `styleText(..., 0, ..., 0)` calls and have similar do-nothing state overrides, so I plan to clean them up the same way for consistency. Several of them need `TypedValue`, `Typeface`, or `Context` imported as well.

A test does not need much here. The point is equivalence: the lock screen still has no title bar, label text is sized in pixels from the screen width, keypad rows are laid out horizontally, and typing the saved four-digit password still closes the activity while a wrong one does not. The password check is the one spot where the logic actually changes form, so a test should cover both the matching and the non-matching case, including the "0000" default when no password has been saved.